Several public setters on the fast-scroll views take a parameter named `i`, for example `setPopupViewAnimationDelta` and `setScrollBarColor`. Their javadoc therefore says only "@param i", which tells callers nothing. The parameters should have names that say what the value means, and the docs should read clearly.

In VFastListView, `setPopupViewAnimationDelta(int i)` returns early when `fastScroll` is null and otherwise hands the value to `fastScroll.setMaxTextLengthDiff`. `setScrollBarColor(int i)` works the same way but forwards to `setCustomColor`. The `@param i` tags repeat the opaque name, so the IDE hint and the javadoc show nothing useful. I'll rename the parameters to `delta` and `color` and update the javadoc tags to match. Behavior stays exactly the same, including the null guard.

A Java parameter rename doesn't affect callers or binary compatibility, so it is the cheapest fix. I'm not changing the method names, since that would break anyone already calling them. The same `i` pattern shows up in VFastNestedScrollView's matching setters, in `FastScroller.setMaxTextLengthDiff`, and in `VRecyclerView.readAttributes`, so I'll rename those as well (`maxDiff`, `defStyleAttr`) for consistency. No test is needed beyond the project still compiling.